When a page shown in the banner view tries to open a new window, for example through window.open, the view's handler throws an ArithmeticException on purpose. So one click on a link that targets a new window makes the view fail. The banner should instead quietly refuse such windows, so that the page gets a null window and the view keeps working. A workbench test should cover this.

The OpenWindowListener on clsBrowser in DradabexBanner computes 10 / 0, and the Japanese comment says this is done to raise an ArithmeticException. Every time the banner page asks for a new window, the listener throws. With SWT, if a handler leaves event.browser unset, the request is refused, and the script sees null from window.open. So the right fix is an empty listener with a comment explaining that leaving event.browser unset refuses the window. I keep the listener registered rather than removing it. Without a listener, the default behaviour probably differs by platform, and the comment records that the refusal is intended. Opening the URL in an external browser is another option, but nothing asks for it.

In BannerAndCssViewTest I move the show-and-wait steps into a helper, banner(). It opens the view, waits until the browser URL matches DradabexBanner.viewURL, and returns the Browser. The existing test keeps its checks. The new test evaluates a window.open('about:blank') call in the page and asserts the result is "refused". This pins down both that nothing throws and that the page really gets null back.